When `dateToCarlendar` or `isDateSize` gets a date string that doesn't match the expected format, the code crashes instead of degrading gracefully. Malformed input should yield a usable result: `dateToCarlendar` should return a Calendar set to the current time, and `isDateSize` should return false.

Both methods parse inside a try/catch that only prints the stack trace. When the string doesn't match, the date variable is still null after the catch. `dateToCarlendar` then passes that null to `Calendar.setTime`, and `isDateSize` calls `before` on `dateStart`, which may be null, with `dateEnd`, which may also be null. In either case the bad parse becomes a crash further down. I'd rather guard at the point of use than make the catch block return early, because that keeps the existing flow and the printed trace.

In `dateToCarlendar` I skip `setTime` when the date is null, so the method returns `Calendar.getInstance()` unchanged, which holds the current time. In `isDateSize` I require both dates to be non-null before comparing and return false otherwise. The early return for equal strings stays as it is, so two identical invalid strings still give false without parsing. I'll update the Javadoc on both methods to state the new behavior.

Tests should cover:
- a malformed string to `dateToCarlendar` returning a Calendar near now;
- `isDateSize` returning false when either side is unparseable;
- valid strictly-earlier input still returning true.